The index bar never redraws its rows when the server reply to its request arrives, so the shown values go stale. The reply should be laid out on the page's handler thread and the bar refreshed once loading finishes. The grid text should also be cached through the controller's current cache call.

Right now `sendPacket` builds the grid text, hands it to `controller.saveGridText` and then calls `onPacketSent(session)` before checking for status -202008. Nothing in this class turns the reply into a redraw, so the bar never calls `onTick` after data comes back. I make `onPacketSent` forward to `parseResponse`. That way the reply goes through the base page's normal path, which per the base page should end in `onLoadingDone` on the handler thread. I then override `onLoadingDone` to call `onTick`. Calling `onTick` straight from `sendPacket` would be simpler, but it could touch views from the network thread, and that is the thing I want to avoid.

The grid text now goes through `saveCache37`. That fits the wider renames of BasePage and NetLinkSession members across the project, but I still need to check any remaining `saveGridText` callers. The -202008 check still runs after parsing, and I need to look at whether `parseResponse` copes with an errored session. A test should show that one reply leads to exactly one `onTick` through `onLoadingDone`, and that the grid text lands in the controller cache.